The binding class for the add-card screen (ActivityAddcardBinding), along with its sibling binding classes, refers to data binding types and helpers through unclear names: a parameter type `android.databinding.e` and calls to `android.databinding.f.a(...)`. These names are not the library's public API. That makes the classes hard to read and hard to check, and they probably won't build against the real library. The binding classes should use the data binding library's documented component type and utility methods, with the same inflate and bind behaviour as today, so screens inflate and bind exactly as before.

Right now ActivityAddcardBinding takes its component in the constructor as `android.databinding.e`. Every static entry point except the component-taking `bind` goes through `android.databinding.f.a`. The no-argument form of `a` supplies the default component. The five-argument form inflates R.layout.activity_addcard with the given inflater, root, attach flag and component. The two meanings of `a` differ only by how many arguments they take. So a reader has to guess that one returns a component and the other inflates a view, and the parameter type says nothing about what it is.

My fix is to use the library's own names. The constructor and the component-taking overloads get `android.databinding.DataBindingComponent`. The default-component calls become `DataBindingUtil.getDefaultComponent()`, and the inflation calls become `DataBindingUtil.inflate(...)`. I considered adding imports and writing short names. I'll keep the fully qualified form instead, because the class already spells these references out that way, and it avoids any clash with the same names elsewhere. Behaviour has to stay identical. The no-parent inflate overload still passes null and false. Each bind overload still ends in the inherited `bind(component, view, R.layout.activity_addcard)`, which I leave alone. The field list and the other constructor parameters also stay as they are.

The same pattern appears in ActivityFirstBinding, ItemModel6Binding and ItemModel7Binding, and they need identical edits. Other binding classes in the project probably carry the same names and should be swept in the same pass, so that none still refers to `e` or `f.a`. The concrete implementation classes that call these protected constructors probably pass the component through too. They still need a look to confirm their signatures line up with the new parameter type.

A test should pin down a few things. First, that the project compiles with no remaining references to the old names. Second, that `ActivityAddcardBinding.inflate(inflater)` returns a binding whose views, such as btnSave and tvYxcardname, are non-null, and that the root is not attached to any parent. Third, that the overload taking a root and `attachToRoot` true does attach it. Finally, calling `bind(view)` on an already inflated activity_addcard root should give a working binding, while binding a view from another layout should fail the way it does today.